The image search ViewModel has accumulated noise that makes it harder to read and review. Some parameter names in the page-fetching code carry stray trailing underscores. The cache-hit branch computes how old the cached result is and then never uses the numbers. There is an import that exists only for that dead computation, and a cast that adds nothing. I'd like this tidied so the names read plainly and nothing unused is left behind, with no change in behaviour. The same pass is cleaning up odd tag names and magic numbers elsewhere in the UI code.

Right now `fetchPage(searchTerm, page_)` takes its page number under a name with a trailing underscore. The `onResponse` callback inside it names its response `response_`. Both read like leftovers, and they make the paging logic look stranger than it is. That logic decides whether the response body has hits and whether this is the first page. It then either raises `noData`, replaces or appends to the `images` list, or stores the accumulated list in the cache with a timestamp. In the cache-hit branch of the search entry point, `diff`, `diffHours` and `diffMinutes` are computed from `cachedSearch.getTimestamp()` and then dropped. `TimeUnit` is imported solely to support them.

The cause is simple: names were never cleaned up, and a freshness calculation was started and left unfinished. I'm not going to finish that calculation or turn it into an expiry rule. Doing so would change what users see, and the job here is a pure readability pass. So the three locals and the `TimeUnit` import go. The cached branch keeps setting `images` from the cache and clearing `noData` and `loading` exactly as before. I'm renaming `page_` to `pageNumber` and `response_` to `response`. `response` doesn't collide with anything in that scope. The callback's `call` parameter shadows the `call` field, but that shadowing already exists and I'm leaving it alone.

There is one trap. The log line at the top of `onResponse` prints the field `page`, not the parameter. Renaming the parameter must not accidentally rewrite that reference. I'll keep it as it is so the logged output doesn't change. In the no-more-data branch, `cachedSearch.setHits((ArrayList<ImageHit>) images.getValue())` casts for no visible reason. `images` is also fed `cachedSearch.getHits()` directly in the cached path's mirror, so `setHits` probably accepts the list type the LiveData holds. I still need to confirm the signature compiles without the cast. The casts on `response.body().getHits()` in the first-page path and on `images.getValue()` in the append path stay. They assign into an `ArrayList` local, and removing them is a separate question.

Outside this file, the same cleanup renames `TAG2` through `TAG5` to `TAG` in the activities and bottom sheets. Callers like `BottomDialogDetails.TAG` need updating. The permission request code `123` is replaced by a shared named value, which probably lives in the common base activity and needs a look. The tutorial helper gets a name that says what it does. Any other references to the old tag names across the project have to be found before this builds.

Since nothing should behave differently, a test should pin down the existing flow. A cache hit publishes the cached hits with `noData` and `loading` false and makes no network call. An empty first page sets `noData`. A non-empty later page appends to the current list. An empty later page, or a missing body, stores the accumulated list under the search term with a timestamp and sets `dataCached`.